The cash-out dialog check in PlayEligibilityChecker is misleadingly named canPlay, even though it reports whether a dialog was shown. It also goes through a session helper to show the dialog. The method should be renamed to say what it does, and the dialog should go through the activity's dialog helper, so the dialog priority chain reads clearly.

Today canPlay returns false when the activity has no valid treasures or no completed treasure index is found. Otherwise it builds an InvitationDialog with CashOutDialog.create and returns whatever activity.sessionHelper.showOrQueueDialog reports. The Javadoc already says it returns true if the cash-out dialog was shown, so the name canPlay misleads. In DialogManager's priority chain it is called as settingsHelper.canPlay(), which hides that it is one of the "show one pending dialog" steps. I'm renaming it showPendingDialog so it matches promotionHelper.showDialog and combatHelper.showPendingInvitation. The body stays the same apart from routing through activity.dialogHelper instead of sessionHelper.

The caller in DialogManager becomes cashOutHelper.showPendingDialog(), so the activity field name has to change too. Any other callers of canPlay, or uses of sessionHelper for dialogs, still need a look. A test should pin down three things: false with no valid treasures, false with no completed index, and otherwise the boolean from showOrQueueDialog passed through. That includes the queued-while-paused case.